The spinner adapter that lists device names is harder to read than it needs to be. It stores its constructor context in a field called `activity`, even though the value can be any Context. It sets black text through a parsed hex string and keeps a throwaway local just to set a label. This is a readability cleanup: spinner behaviour and appearance must stay exactly the same.

CustomAdapter extends ArrayAdapter and keeps the Context passed to its constructor in a field named `activity`. That field is used to fetch the LayoutInflater. The name suggests an Activity, but the type is plain Context, so I'm renaming the field to `context` and using it for the inflater lookup. The field assignment needs `this.` because the constructor parameter has the same name. The inflater line sits inside the constructor, so it reads the parameter, which holds the same reference as the field either way.

In the method that builds the closed TextView, `Color.parseColor("#000000")` becomes `Color.BLACK`. The colour value is the same, and the string no longer has to be parsed on every call. In the method that inflates `R.layout.spinnerwhite`, the local `tempValues` only passes `getDname()` to `setText`, so I'm inlining that call. Nothing outside this class should need to change, since the field is private. A quick check should confirm that both views still show each item's `getDname()` in the same colour, padding and max width.